RecordAction still carries an `applied` flag and an `isApplied()` accessor, and nothing reads them anymore. The pending recording is already tracked by whether `recFilename` is null. The dead state should go so the class has a single source of truth for a pending recording.

Today `getRecFilename()` lazily builds a name from `name`, an underscore and `System.currentTimeMillis()`, and clears `applied` when it does. `markAsApplied()` sets `applied` to true and nulls `recFilename`. The flag is redundant. After `markAsApplied()` the filename is null and `applied` is true. After a new name is generated the flag is false again. Except on a fresh action, where it is false while `recFilename` is null, it only repeats what the nullness of `recFilename` already says. As far as I can tell `isApplied()` has no callers, though I still need a project-wide search to confirm that before deleting it. I am doing similar cleanup of unused members elsewhere, such as `NLUGrammar.getFileName()` and `ActionType.getParsingValue()`.

I prefer deleting the field outright over keeping `isApplied()` and deriving it as `recFilename == null`. A derived accessor would still be dead API, and its meaning would be muddy, because a fresh action that has never recorded would also report true. The behavior that must hold, and that a test should pin down, is this: `getRecFilename()` returns the same name on repeated calls, and after `markAsApplied()` the next call returns a newly generated name.